Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 33, 34 and 35. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. The checks should say which release they mean, by name. The device behaviour on every API level must stay exactly as it is today.

In MediaCodecAdapter, four version gates use raw numbers. The constructor returns early when SDK_INT is below 35 or the provider is null, because LoudnessCodecController only exists from 35. The release path calls stop() only when SDK_INT is at least 30 and below 33. It calls removeMediaCodec on the provider when SDK_INT is at least 35 and the provider is non-null. That call sits on both the exception path and the normal path, and release() follows in each. Each bare number maps to a named constant in Build.VERSION_CODES: 30 is R, 33 is TIRAMISU, 35 is VANILLA_ICE_CREAM. I will swap each number for its constant and leave the operators exactly as they are. That keeps the half-open range in the stop() check, 30 up to but not including 33. I could add a local helper like isAtLeast35(), but the platform constants already carry the meaning and match the style used elsewhere. A helper would only add indirection.

The same substitution applies to the other files that compare SDK_INT with literals. That covers 29 as Q, 33 as TIRAMISU, 34 as UPSIDE_DOWN_CAKE and 35 as VANILLA_ICE_CREAM. It also covers the == and > forms, which must keep their operators. The constants are compile-time ints, so the compiled comparisons should not change. Any test only needs to confirm behaviour at the boundaries. For MediaCodecAdapter, that means stop() runs on 30 and 32 but not on 29 or 33, and removeMediaCodec runs only from 35 when the provider is non-null.